The cafe chair block is only decorative right now: players cannot sit on it. Right-clicking a chair should seat the player, and only one player at a time. A second player clicking an occupied chair should get no effect, and the click should pass through. When the seated player dismounts, or the chair is broken while someone sits on it, the player should be unseated. Nothing invisible should stay behind in the world. Without this cleanup, broken or vacated chairs leave stray entities that pile up.

Today, right-clicking a CAFE_CHAIR block probably does nothing special, because the block has no way to carry a rider. Vanilla has no seat for arbitrary blocks. The usual approach is a small invisible entity placed at the chair that the player rides. I plan to add a CafeSeatEntity in the entity package, register its type next to the other entities, and have the chair's activation handler spawn one and start the player riding it. The handler should first check whether a seat entity already exists at that position. If one does, it returns PASS, so a second player clicking doesn't steal the seat or stack seats.

The tricky part is cleanup. A seat that outlives its rider or its block is a leak. The seat entity should check on each tick whether it still has passengers and whether the block at its position is still a cafe chair, and remove itself if either check fails. I prefer tick-based self-removal over hooking only the block's removal, because it covers both the dismount path and the break path in one place. The chair's removal logic could also eject riders directly, but the entity check alone handles that after one tick.

The test needs to pin down both exit paths in one loop. First it places the chair, right-clicks with one player and asserts the player is riding a CafeSeatEntity. A second player's click should return PASS. Then it either dismounts (func_184210_p) or breaks the block. After a single tick it asserts the player rides nothing and no CafeSeatEntity remains in world.entities. It reuses the same player on the second iteration to confirm that sitting works again after a clean exit.